The "Mine" profile fragment no longer builds against the shared app libraries. It still calls helpers and methods under their old names: the navigation helpers from the `ext` package, the `onVisibleLoad` hook, the unread-notice fetch on the view model, the short-toast, web-page and mini-program entry points, and the singleton utilities called directly. The screen should compile again and behave exactly as before: same destinations, same data refreshes, same toasts and pages. This matters because the profile tab is one of the app's main entry points, and other fragments are being moved to the same APIs at the same time.

Today MineFragment imports `findNavController2` and `navigateAction` from the `ext` package. Every navigation button handler does the same thing: it gets a controller with `findNavController2(this@MineFragment)` and calls `navController.navigateAction(id)` or `navigateAction(id, Bundle())` on it. The fragment overrides `onVisibleLoad` to force a user-info refresh. In `onResume` it calls `viewModel.fetchUnreadNoticeCount()`. It also uses `ToastUtils.W`, `UniWebPageActivity.start`, `WXPlatform.openMiniProgram`, and reaches `LogUtils`, `RouteNavigator`, `ImageLoader` and `ImageUrlBuilder` as if their members were static. None of these names match what the base class, the view model and the utility objects now expose, so the file does not compile.

The navigation helpers now live in `app.click` as top-level functions. `findNavController2(fragment)` returns the controller, and `navigate(navController, id[, bundle])` takes the controller as its first argument. It is no longer an extension on the controller. EditUserInfoFragment and ArtistDetailFragment are moving to the same imports, so I follow their form: I keep each handler's local `navController` where it has one and pass it in. I considered adding a local extension that restores the old call shape. I prefer not to, because a second convention would sit beside the one the neighbouring fragments adopt. Each destination and each empty `Bundle()` stays exactly as it is, so nothing changes in where the user lands. That covers user verify, my projects, artist collection, project collection (both buttons), my invitation (both buttons), user info, settings and about us.

The lifecycle hook becomes `lazyLoadData`, and it keeps the same body: `AppHolder.get().getUserInfo(true)`. The resume path keeps `getUserInfo(false)` and `getVerifyInfo(true)`. It then calls the view model's `getNotReadUserNoticeCount()`, which I take to be the same unread-count request under its current name. I still need to confirm that `lazyLoadData` fires on first visibility the way `onVisibleLoad` did. If it only fires once, the forced refresh on later returns to the tab relies on `onResume` and the `EVENT_REFRESH_TOKEN` receiver. That is probably fine, but I should check it.

The object-style utilities are reached through `INSTANCE`. That applies to `LogUtils.INSTANCE.debugMessages`, `ImageLoader.INSTANCE.loadPlain` and `ImageUrlBuilder.INSTANCE.squareImage360Url`, and the avatar still asks for the square 360 image with the default-avatar placeholder. `RouteNavigator.INSTANCE.openPage` now takes the page name and a parameter map explicitly. The schedule button keeps "page_artist_schedule" and passes an empty `LinkedHashMap`. The test-page button used to rely on defaults, and now it names "mainPage" with an empty map. I believe that matches the old default target, but it needs a look before I rely on it. The toast becomes `ToastUtils.showShort` with the same "正在开发中..." text. The message entry calls `UniWebPageActivity.startPage` with the same "/pages2/msg/system-msg" path. Help and feedback calls `WXPlatform.launchMiniProgram` with the same "/pages2/kefu/kefu-enter" path.

Other screens that still import from `ext` or call the old names need the same treatment, and some are being handled alongside this one. Any leftover `ext.navigateAction` users will break once that package no longer provides it, so I should search for them.

There is little logic here to unit-test. The useful check is that the module compiles, and then a pass over the profile tab. Each button should reach the same destination as before. The avatar should load through the square URL. The unread count should refresh on resume. The test button should open the page it opened before. If there is a navigation test harness, asserting the destination id for each click would pin the mapping down.